The toolbar at the top of many screens is bound through a class called ContactRowHolder. That name suggests a contact list row, which makes the code confusing to read and maintain. Toolbar binding should go through a clearly named toolbar type, so every screen's header setup reads accurately.

Every activity that shows a toolbar calls ContactRowHolder.bind on the R.id.toolbar view. It then reads titleView, casts it to TextView to set the title, and hooks backView up to a back listener. That covers the bucket images screen, gallery, dialpad, contacts, themes, set theme, button style, call announcer, audio manager and the speech setting base class. The holder is really a toolbar binding, so the name misleads anyone reading these screens. I'll give it a toolbar-specific name, ToolbarBinding in app.binding, and keep the same bind factory and the same titleView and backView fields. That way each call site only needs its import and declared type changed.

I'm renaming rather than adding a second class next to the old one, because a duplicate would leave two names for one thing. Some places may still reference ContactRowHolder, possibly real contact list code, and I need to check those and update or remove them. There's no behaviour change. A compile, plus a quick check that the titles and back buttons still work on a couple of screens, covers it.